Linking a Google account from the profile's e-mail field sends the server only the login mode and the e-mail. It sends no proof from Google, so the server cannot hold the address as a verified Google e-mail. The app should also send the token Google's sign-in returns.

Today `SettingsRepo.postProfileRequest` builds its `updateProfile` map from `login_mode` and `email` alone. When the call succeeds, it stores the returned `data` as `ActivationData`. `SocialLoginBottomSheet.performLogin` already receives `idToken`, but it drops it on the way through `ProfileViewModel`. The server is left with a bare e-mail that the app says came from Google. I'll add a `loginToken` parameter to the repository and the view model, and send it as `login_token` in the same request. This keeps it one call, instead of adding a separate verification request. The sheet passes `idToken ?: ""`, matching how it already passes a missing e-mail as an empty string. A null token probably leaves the server to reject the link, so I am not guessing on the client side. The response handling stays as it is.

The job 46 test should hand Google's result a token shaped like an ID token. That means a header and a payload carrying `sub` and `email`, built as URL-safe base64. The test then checks that the field ends up showing the linked e-mail. Any other callers of `postProfileRequest` still need a look, because the signature change breaks them.